The reward and coupon tests in ProjectRewardTest "tap" list rows by calling the adapter's item-click listener directly. That only proves the listener works. It does not show that a user could reach the row: a row that is hidden, has no size, or sits outside the window would still pass. We want these taps to go through the row's real view, with the same visibility and reachability checks as every other click in the suite. When such a tap fails, the message should say plainly where the row sits inside its containers.

Right now `tapRow` takes a `BaseQuickAdapter` and a position, pulls out `getOnItemClickListener()`, and calls `onItemClick(adapter, null, pos)` with a null view. It then idles the main looper. It never goes near the RecyclerView. So the coupon list in `GoodsCouponActivity`, the tab strip `rv_list_title`, and the content list `rv_content` can all be tapped in tests even if their rows are never laid out or shown. That is the gap. Every other interaction in these tests goes through the base class's `click(View)`, which refuses a view that is not shown, has no area, or lies outside the window with no scrolling container. Row taps skip all of that.

I'll change `tapRow` to take the activity, the RecyclerView's id, and the data position. It should find the RecyclerView, locate the row view, and hand it to `click`. Then the same checks apply and `performClick` drives the adapter's own listener wiring. That also catches a row whose click handling is never attached. `click` already idles the main looper, so the explicit idle in `tapRow` can go. I'll use the existing `row(rv, index)` helper to find the row view. I still need to confirm how it resolves the index, probably by adapter position.

One edge case matters. BaseQuickAdapter counts header views in its adapter positions, but the callers think in data positions: index 0 of the coupons, or `names(list).indexOf(...)`. So `tapRow` has to add `getHeaderLayoutCount()` from the RecyclerView's adapter, cast to `BaseQuickAdapter`. Otherwise a list with a header would tap the wrong row. I could make callers pass adapter positions instead, but that spreads the header detail across every test. Keeping it in one place is cleaner. I considered keeping the adapter parameter and finding the RecyclerView from it, but an adapter does not reliably know its view. Passing the activity and the id is explicit and matches how `adapterOf` is already called.

All call sites need updating. The three coupon picks use `coupons`, `again` and `third` with `R.id.rv`. The tab switch uses `a` with `R.id.rv_list_title`. The two task picks use `a` with `R.id.rv_content`. The local adapter variables stay, because the tests still wait on `getData()` and read names from them. In the content list, the target row may only appear after `scrollToPosition` and a wait. Now that the row has to be actually laid out and reachable, that sequence matters more.

Because more taps will go through `click`, its failure messages matter. In AppTest the "has no area" and "lies outside its window" branches each build the parent-chain dump inline, and the two dumps differ. I'll pull that into a small private helper, `in(View)`. It walks the parents and appends each container's simple class name, its left and top position, and its width and height. Both assertion messages will use it, so a failed row tap reads the same whichever check trips. This drops the scroll offsets and translation that the second dump used to print, in exchange for one consistent format.

The tests should pin down that each existing scenario still passes with real row taps. That means the pay-button totals after applying, removing and re-applying a coupon, the tab switch loading ten items, the detail screen opening with the right title and price, and the alert dialog appearing with the expected button. If any of them now fails because a row is unreachable, that is a real layout problem the old shortcut was hiding.